The code still represents timestamps with the in-house app.time.Timestamp type. We want every timestamp in the order, payment, category and sync paths to use kotlinx.datetime.Instant instead, so the whole codebase shares one standard time type and conversions between the two go away.

In SoftDeleteCategoriesAction the current code reads the time once from UiHelpers2.currentInstant() into a Timestamp. That single value is shared by the whole soft-delete batch and is probably handed to UuidBinder, whose value field is a Timestamp. The same type is threaded through many other places. Payment actions call currentInstant() or now(). Binders such as ProductUpdateBinder, RecordBinder2 and UuidBinder hold it. The PaymentCreator typealias and repository signatures like fetchPage, upload and updateTime also take it. Swapping only one spot would leave mismatched types, so the local variable, the UuidBinder field and the return type of the UiHelpers2 helpers all move to kotlinx.datetime.Instant together. I keep the existing behaviour of reading the clock once per batch rather than once per row.

The risky part is persistence. The SQL adapters that encode these values need a look, to confirm an Instant is stored exactly as a Timestamp was, with the same precision and epoch basis. Existing rows must still compare correctly for deleted_at, updated_at and synced_at. A test should soft-delete several categories and check they share one identical instant, and it should round-trip an Instant through the binder and the query layer.